The your-cars screen on the dashboard still uses its own fragment base and older calls, while the other dashboard fragments (search, messages, trips, activities) are moving to the shared binding-fragment base with explicitly generated Hilt parents. This screen should be brought onto that same base and the current widget and view-model calls. Its behaviour must stay the same: pull-to-refresh reloads the cars, the list button starts listing, and only fully listed cars can be opened.

Today UpdatedYourCarsFragment extends BaseVMBindingFragment with the binding and view-model types, uses plain @AndroidEntryPoint, and supplies its layout through a layoutResId property. It sets the widget click handler with setItemClickCallback, reads viewModel.profileListedCars as a property, and refreshes with the oddly named getYourCars_2. The neighbouring fragments now use @AndroidEntryPoint(BindingFragment::class) and extend Hilt_<Name><Binding>, with the layout coming from an overridden getLayoutResId() function. If this one is left on the old base, it keeps a second base-class hierarchy alive and uses calls that the other screens no longer use.

I am declaring the base explicitly in the annotation and extending Hilt_UpdatedYourCarsFragment with only the binding type, as the sibling fragments do, instead of keeping a separate view-model-generic base. The view model still comes from the by viewModels() override. The layout becomes getLayoutResId() returning R.layout.fragment_updated_your_cars. The widget callback becomes an assignment to itemClickCallback, the listed-cars count is read through getProfileListedCars(), and refresh calls loadYourCars(). The view-model and widget sides of those renames probably land with this work and still need a look.

The logic itself does not change. The carInPhase != 100 guard still shows the can't-see dialog, and the rules path is still reached only when the count is non-null and zero; a null count still opens ListACarActivity. A test should check that the correct layout inflates, that a swipe refresh calls loadYourCars, that tapping an unfinished car shows the dialog and does not navigate, and that the null and zero counts each take their intended path.